The home screen with the bottom tabs does not build. It refers to the list adapter and JSON helper types under names the compiler rejects. Its third page is inflated from an attribute id rather than the "my" layout, so that tab can never show the profile page.

Separately, when the folder picker is opened from this screen, the chosen folder is never handed back to the code that keeps the grant, so the permission is lost.

The screen should compile, show the "my" page as its third tab, and keep folder grants made from it.

Right now the home activity declares its adapters as `v7lb$UserAdapter` and its parsed responses as `zf$json`, and imports both under those names. In Java source a nested class is written with a dot, so neither the imports nor the declarations resolve. The same pattern appears in logon, app_starch, app_7 and wrie_1, so I'm fixing them all in one pass. Otherwise the build just fails in the next file.

For the type names, I could import each nested class directly, for example `v7lb.UserAdapter` by its full path. But every use site here already calls `zf.json(...)` and `zf.dy(...)` as statics on `zf`, and `v7lb` is already imported. So the least churn is to import `zf` itself and write `zf.json` and `v7lb.UserAdapter` at each declaration. Using `zf.json` as both a static method and a nested type is legal, because Java keeps method and type names in separate namespaces. The `JSONObject dxjson = json.json` reads and the `hq` calls stay as they are.

The third page is built from `R.attr.buttonIconDimen` in the int array passed alongside the home and find layouts. That is an attribute id, not a layout, so inflating it can't produce the profile page. The my activity has the same mistake in `setContentView`. Both should point at `R.layout.my`. I should check that `pages[2]` isn't read anywhere in this file in a way that depends on the current broken value, though probably nothing does.

The folder grant is the behavioural part. The picker that az11 opens is started from whatever activity is in front, so its result comes back to that activity's `onActivityResult`. This activity doesn't override it, so the result goes nowhere. I'll override it, call `super` first so `iActivity` keeps any handling of its own, and then forward `lei`, `requestCode`, `resultCode` and `data` to `gad.授权文件夹结果`. That keeps the decision about which request code is the picker's, and what to persist, inside gad, instead of copying it into every screen. logon gets the identical override, since it can also be where the picker is launched. This needs an `android.content.Intent` import.

For edge cases: a cancelled pick or a null `data` reaches gad unchanged. I'm assuming it checks `resultCode` and ignores what isn't its own request, but that still needs a look in gad. Request codes used by other features on this screen also flow through the same call, so gad must not treat an unrelated result as a grant. And if some other screen can open the picker, it will need the same forwarding.

To test this, the project has to compile with every `$` reference gone. Opening the third tab should inflate the "my" layout rather than fail. Launching the folder picker from this screen and choosing a folder should leave gad holding the grant, which should still be there on the next launch. Cancelling the picker should change nothing.